Custom chat messages and gift animations misbehave on a few kinds of input. If a custom payload is valid JSON but not an object, such as an array, the cast fails and the row or the animation crashes instead of being skipped. When a sender profile exists but has an empty face URL, the gift animation gets no avatar. And because the sender-name lookup for a gift row is asynchronous, a late reply can write a stale name into a recycled row that now shows a different message. Rows should stay correct, and bad payloads should be ignored quietly.

Today the view code in CustomMessage decodes the custom element as UTF-8 and feeds it to a JSONTokener. It then casts nextValue() to JSONObject and reads userAction and the gift fields. Only JSONException and UnsupportedEncodingException are caught. That covers a missing key, but a payload that parses as an array, a string or a number throws ClassCastException at the cast. The same pattern appears in handleCustomMsg on the gift-animation path. So I am widening both catch blocks to JSONException | ClassCastException. I could instead check instanceof before the cast, but a multi-catch keeps the existing "ignore and leave the row cleared" behaviour in one place. It also matches how the other HTTP callbacks in the project are handling the same cast.

The sender-name problem comes from searchFriendById. It captures the ChatViewHolder and calls showUserInfo whenever TIMFriendshipManager answers with success. Holders are reused by the list, so by the time onSuccess runs, the holder may be bound to another message. I am tagging senderNameText with the current CustomMessage before starting the search. In onSuccess I call showUserInfo only if the tag is still CustomMessage.this, compared by reference. A request counter or cancelling the callback would also work, but the SDK call offers no cancellation, and a view tag is cheap and travels with the holder. One caveat still needs a look: other bind paths that reuse senderNameText should also overwrite or clear its tag. Otherwise a stale tag could survive, though it would never equal a different message instance. The error branch stays as it is, and the name is never set there.

In showGiftAnimation, faceUrl is assigned only in the profile branch, and the fixed default applies only when there is no profile at all. A profile whose getFaceUrl() returns null or an empty string passes that through. I am initialising faceUrl to null, dropping the else, and applying the default whenever TextUtils.isEmpty(faceUrl). That covers both the missing profile and the empty URL. Nickname and identifier handling stay unchanged, so the nickname still falls back to the sender id only when there is no profile. The Javadoc and the inline comments need updating to describe the new fallback and the stale-holder guard. That also means importing android.text.TextUtils.

Edge cases: a payload of "null" makes nextValue() return JSONObject.NULL. The cast then fails, so the new catch covers it. An empty payload makes the tokener throw JSONException, which was already caught. The tag check compares identity, so two equal-looking messages do not confuse each other.

A test should feed an array payload, such as "[1,2]", to both the view path and showGiftAnimation and assert that nothing is thrown and the listener is not called. It should also check that a profile with an empty face URL yields the default avatar URL. Finally, it should rebind a holder to another message before the search callback fires, and assert that the name text is left alone.